Creating a slot builds its own flow around a POST request, while the other repository calls go through one shared request helper. Slot creation should follow the same path, so every call is built the same way and behaves the same way.

Right now `createSlot` wraps `send("api/slot", body)` in its own `flow { emit(...) }`. The private `fetch` helper only takes a path and calls `send<T>(path)` with no body. That covers GETs, but it means any call that needs a body ends up rebuilding the flow by hand. The doc comment on `send` says a GET has no body and a POST has one, so the method choice already lives in `send` and depends on whether a body is passed. So `fetch` only needs to pass a body along.

I'll give `fetch` an optional `body: JsonObject? = null` and forward it to `send<T>(path, body)`. Existing callers that pass only a path keep sending null, which `send` probably already handles as its GET case. That needs a quick check of its signature and default. Then `createSlot` just calls `fetch("api/slot", buildJsonObject { ... })` with the same three fields.

A test should pin down that `createSlot` still POSTs `timer_id`, `project_id` and `is_idle` to `api/slot`. It should also check that a path-only call still goes out as a GET.